The generated layout binding classes take their first constructor argument as the unclear type d.k.d_2. This hides what the parameter is and ties the bindings to an opaque name. They should accept the standard androidx DataBindingComponent so the code reads clearly and matches the data binding API.

RecyclerLayoutBinding has a public constructor and a private three-argument constructor, and both take editComponent typed as d.k.d_2. The public one passes it to ViewDataBinding.g together with the root view, a slot count of 13 and sViewsWithIds. The private one probably forwards it to RecyclerLayoutBase. The name d.k.d_2 says nothing about its role. Since the value flows into ViewDataBinding, the natural type is androidx.databinding.DataBindingComponent, and I import it. I change only the parameter type and leave the slot count, the slot order and the casts alone.

The same change is needed in every binding class: IconBinding, NativeAdBinding, ImageCardBinding, NameItemBinding, MainFrameBinding, SeekBarBinding, ShareBannerBinding, DownloadCardBinding and the others. I still need to check that RecyclerLayoutBase and the other base classes take DataBindingComponent, that ViewDataBinding.g accepts it, and that every caller passes a compatible value. Otherwise the build breaks. A compile check covers most of this. An inflation test for the layout should pin down that construction still succeeds with a null component.